The PIN-reset mail path in the launcher and the mail service depend on the helper types `g.b0` and `g.d0`, whose purpose is unclear. The request should be built from standard OkHttp body types so PIN mail stays maintainable and keeps posting the JSON and returning the raw response.

Right now the launcher builds a Retrofit instance with `d0.factory()` as its converter factory. It wraps the quoted JSON string with `b0.json(json)` before calling `sendMail`. `MailService` declares `Call<d0> sendMail(@Body b0 ...)`. Retrofit already handles `RequestBody` parameters and `ResponseBody` results on its own, so with OkHttp types no converter factory is needed. Keeping some custom factory would just preserve the unclear dependency.

My plan is to change the interface to `Call<ResponseBody> sendMail(@Body RequestBody ...)`. In the launcher I will build the body with `RequestBody.create(MediaType.get("application/json; charset=utf-8"), json)` and drop `addConverterFactory`. The `@Headers` content type stays as it is.

The `create(MediaType, String)` argument order depends on the OkHttp version. I still need to check the project's dependency for that, and to look for any other users of `g.b0` or `g.d0`.

`MailServiceTest` has to move to the same types. Its existing assertions should still hold: status 202, a raw body matching the id/queued JSON, and the delivered mail text.